When the screen turns on but the keyguard is already dismissed (for example, no secure lock or the phone unlocked immediately), the lockscreen strip should close on its own. Otherwise an overlay can stay on top of the user's normal screen. This needs test coverage.

The only change is a new test in LockscreenWindowTest, so this is about pinning behaviour rather than changing production code. Whether LockscreenManager already closes the strip on onScreenOn when the keyguard is absent still needs a look. The test shows the strip without guidance, then puts that window into the manager's window field. It calls onScreenOn and expects the manager to end with window set to null and the window manager holding no views. The keyguard state in the test environment probably reads as not locked by default, which is the "keyguard is gone" case.

The close may happen asynchronously, possibly through a delayed check or posted runnable. So I idle the looper for 1000, then poll up to 100 times, sleeping 20 ms and idling between tries, until window is null. That avoids a flaky single fixed wait. Both assertions matter: one proves the manager dropped its reference, the other proves the view really came off screen.